Several server-backed test classes each clear the "yjkj" preferences themselves before every test, because SPUtils keeps its preferences from one test to the next. A class that forgets this inherits login state or start history from an earlier test and fails depending on run order. Every such test should start as a fresh install, logged out and never started, without each class having to remember to arrange it.

Right now StartHomeTest has its own @Before method, startFresh, that calls SPUtils.getInstance("yjkj").clear(). Its comment says this is because SPUtils keeps its preferences across tests. ShopJobsTest repeats the same clear in freshInstall. Its tests depend on that clear to start logged out with no search history. Copying the reset into each subclass is fragile. The better place is the shared ServerTestCase, so every subclass gets it. I still need to confirm that the base class now does the clear. JUnit runs a superclass @Before before a subclass one, so a test that wants preset preferences can still write them in its own setup.

Once the base class owns the reset, I drop startFresh along with its SPUtils and org.junit.Before imports. I make the same cleanup in ShopJobsTest. In the same pass, ChatTest and ShopJobsTest stop using private helpers that peek and then take the next started activity. They call ServerTestCase.nextStarted instead. The old ChatTest comment says nextStarted takes the intent twice, so I need to check that it now waits on a peek and takes the intent only once. StartHomeTest's firstStartRunsThroughPagesAndLaterStartsThroughGuide should still pass whatever the test order is. That proves the inherited reset works.